Push handling misjudges whether the app is in front. On Android 5.0 and later the check that decides this sees only the app's own tasks, so it can report "on top" while the user is in another app. This changes how an incoming push is treated. Separately, a push with no sender nickname should still produce readable notification text. Both should behave correctly on current Android versions.

Right now checkRunningTop calls the deprecated getRunningTasks(1) and compares the top activity's package with ours. From Android 5.0 that call returns only the caller's own tasks, so the first entry is often our own task even when it sits in the background. The check then gives a false "on top". I plan to use getRunningAppProcesses instead. I'll walk the list, find the process whose processName equals our package name, and return true only when its importance is IMPORTANCE_FOREGROUND. That call is still supported and reflects whether one of our screens is actually visible. The list can be null, so I guard against that and fall through to false. The @SuppressWarnings("deprecation") annotation then goes away. A side process with a suffixed name won't match, and that's fine here. I'll also update the doc comment so it no longer describes the old check.

In the notification builder, nickName is read inside a try/catch and can stay null. That null then goes into getString with send_request_audio_chat_nick and the other format strings. I'll default it to an empty string after the try block. Tests should cover a backgrounded app returning false, a visible screen returning true, a null process list returning false, and a push missing the nickname producing its ticker text without a literal "null".